Several constant names in the team SQL string holder are misspelled: SELECT_USER_INFO_BY_USREID, ATTAHMENT_INSERT, NOTE_UPDATE_DITORINFO and TAST_CLEAR_BY_TEAM. A doc comment on the note-clearing statement repeats the TAST typo, and the database helper's change flag DB_TEAMS_CHAMGE is misspelled too. These names are hard to search for and easy to mistype, and they read as if they mean something else. The constants should be spelled correctly, and their SQL text, values and behaviour must stay exactly as they are today. Every place that uses them should keep compiling.

The class holds its queries as public static final String constants, and four of them carry typos in their names. SELECT_USER_INFO_BY_USREID swaps letters in USERID. ATTAHMENT_INSERT drops a C. NOTE_UPDATE_DITORINFO has lost the E of EDITOR. TAST_CLEAR_BY_TEAM should be TASK. The comment above NOTE_CLEAR_BY_TEAM also refers to TAST_CLEAR_BY_TEAM, so it has to be fixed as well, or it will point at a name that no longer exists. None of the SQL needs to change. The select still reads mobile, password, realName and the other User fields by userId. The attachment insert keeps its ten placeholders. The editor update still sets status and lastEditorId. The task clear still deletes Note rows of type 'task' for a team.

I plan a plain rename with no deprecated aliases under the old names. Keeping the misspellings as aliases would leave the very names I want gone. Because no alias keeps the old names, any caller still using an old name will fail to build, and that failure shows me where to update. I still need to look through the project for every reference to the four old names and rename each one. The same goes for DB_TEAMS_CHAMGE in TeamDb, which becomes DB_TEAMS_CHANGE with its value left at 2. Its users, which are probably the code that sets or tests bits in changeBits, need the same update.

There is no runtime logic to cover with tests, so a successful build across the project is the main check. If there are tests for these statements, they should assert that each renamed constant still holds the identical SQL string. They should also assert that DB_TEAMS_CHANGE still equals 2, so that it remains a distinct bit from the other flags.